The click handlers that open a module from the module dialog in HomePageActivity are hard to follow. The handler for module "11" reads its course list as itemListAk and reaches the activity through helpers named access$4700, access$1800 and access$3500, which say nothing about what they do. Its siblings for modules "18" and "16" have the same problem. These handlers are nearly identical and should be easy to compare and extend. Please give the module lists and shared helpers descriptive names across the handlers, without changing how any module screen behaves.

Today the module "11" handler dismisses moduleDialog. If itemListAk is non-empty, it calls access$4700 with "11" and rebinds that list through bindAdapter. If the list is empty, it calls loadModuleCourses("11", itemListAk). It then restyles the title and the six bottom blocks, dismisses actionPopup, calls access$1800 and then access$3500, and installs a new load-more listener on the shared pullListView. Nothing is broken. The problem is that the names hide the intent. A reader cannot tell that access$4700 shows the course count for a module, that access$1800 brings up the module header, or that access$3500 is the opposite of enableTitleLeft, even though the comment places them side by side.

I want each handler to call descriptively named members directly on the activity, the same way it already calls bindAdapter and loadModuleCourses. I don't want another layer of static helpers. That means HomePageActivity has to expose showModuleCourseCount, showModuleHeader and disableTitleLeft to classes in the same package. The lists get numbered names in handler order: itemListAj becomes moduleItems1 for $37, itemListAk becomes moduleItems2 here, itemListAn becomes moduleItems5 for $41, and there is a moduleItems6 for the module "10" handler. The comments move along with the names.

The rename has to reach every reader of each field. That probably includes the inner listener HomePageActivity$38$1, which pages through this same list, and the activity's own references, which still need a look. The behaviour must stay exactly the same. A test should check three things for module "11". An empty list triggers loadModuleCourses with "11" and the same list object. A non-empty list is rebound without a fetch. The load-more listener ends up attached to that list.